In the drag-and-drop question (Q24 in the questionnaire tests), the saved answers stop matching the screen once images are dropped more than once. Dropping the same image onto the same target twice leaves two responses for it. Moving an image out of an occupied target can miss some of its old entries. The value and order stored for a drop can come from the wrong grid image or the wrong target. I want every image to end up with exactly one response, taken from its most recent drop and carrying that target's attribute order. The export should then match what the respondent actually sees.

Right now the drop handler in DragDropLayout stores a response built from `listOfAttribute.get(0).gridAttributes.get(msgId).attributeValue` and `listOfAttribute.get(targetId).attributeOrder`. A comment near where images are set up says the position in `listOfControlDragImage` is the grid attribute index. But the setup branch I can see adds `R.id.imageViewDragDrop1` for each image it handles, so the list positions do not reliably mark which image was dragged. Probably `msgId` and `targetId` come from those list positions or from loop counters rather than from the views. That would explain answers being recorded against the wrong grid value or the wrong attribute.

There is a second problem. Each drop simply appends a new `Response` and never clears an earlier entry for the same image. If the image lands on a target that has no displaced occupant, or is dropped on the same target again, the list grows with duplicates. The cleanup that runs when the old parent already holds a child also has a flaw. It removes matching entries while walking `k` forward, so the element that slides into slot `k` is never checked, and one of two adjacent duplicates survives. That cleanup also picks the attribute with `listOfAttribute.get(i)`, where `i` is a position in `listOfControlTargetLayout`. That only works if the layout list happens to follow the attribute order.

The fix I prefer is to derive both indices from the views themselves. I'll add small lookups that map the dragged view's id to its grid index among `imageViewDragDrop1`..`5`, and the target view's id to its attribute index among `targetLinearLayoutDragDrop1`..`6`. The views are the ground truth of what was dragged and where it went. I considered fixing how `listOfControlDragImage` is filled so its positions mean something again, but that ties correctness to setup order in several branches. An id-based lookup doesn't depend on that. I'll use it in the old-parent cleanup (via `oldParnet.getId()`), in the displaced-image removal, and in the final record (via `draggedView.getId()` and `v.getId()`). I'll also rewrite the stale comment so it describes the id mapping.

To make each image hold a single answer, I'll remove any existing response with the dragged image's value right before adding the new one, iterating backwards so removals don't shift unvisited entries. In the old-parent cleanup I'll step `k` back after a removal so the shifted element is still examined.

On edge cases: there are five images and six targets, so the lookups must cover exactly those ids. If a view id isn't in the table, the lookup returns -1 and the `get` will throw. That is acceptable, because only these views get the long-click listener. Responses are matched by `responseValue`, so two grid images with the same `attributeValue` would clear each other. I'll assume the values are distinct, but that probably deserves a check against the question data.

The existing questionnaire test should drop image 1 onto target 1 twice at Q24 before the other drops. It should then assert that the final responses contain one entry per image, with image 1 recorded against target 1's attribute order and no duplicate. Checking the rest of the sequence (2→6, 3→6, 4→2) pins down the displacement path too. Image 3 pushes image 2 out of target 6, so image 2's entry must be gone or replaced, not left stale.